On the sport result screen's heart-rate zone page, the picked zone tab is shown enlarged. If the user taps that tab again, it shrinks back to normal size while still counting as the selected one. Later taps keep it small until a different tab is picked. The same thing happens when the run's detail arrives again and the default tab is re-picked. The selected zone should stay visibly enlarged whether it is tapped again or reloaded, so the highlight always matches the selection.

In ResultHrControlLayoutView, the selection loop walks the tab array. For the key matching viewId it compares against last_view_id. If they differ, it records the new id and calls updateViewParams to enlarge the tab. If they are equal, it calls restoreViewParams, which shrinks the tab back. Nothing resets last_view_id in that branch, so every further pick of the same tab takes the restore path and leaves it small. A reload has the same effect. When the sportDetailUpdated broadcast arrives, the default tab is probably picked again through the same path, and the already-enlarged tab collapses.

The fix is to stop toggling. The picked key always sets last_view_id and calls updateViewParams, and the other keys keep whatever the else branch already does. I could instead skip all work when the id is unchanged, but always applying the enlarged params is simpler. It also repairs a tab that was left in the wrong state. Enlarging twice should be harmless, because the params should be set to fixed values rather than grown relative to the current size. That is worth confirming in updateViewParams.

The Robolectric test in SportResultActivityTest saves a run with two heart-rate zones and opens the activity with its sport_id. It moves the pager to the zone page and checks that the aerobic tab's height is larger than another tab's. It then sends the detail-updated broadcast and checks that the height is unchanged. Finally it clicks the tab and checks again. Both paths (reload and repeat tap) are covered, and each must leave the enlarged height exactly as it was.